DataFileCache leaks file handles whenever reading or writing a cache file fails partway. If a read or write throws an IOException, the stream is never closed. Both methods should always release their stream, whether they succeed or fail, so repeated failures do not pile up open descriptors.

Right now the read path opens a FileInputStream, sizes a buffer from fin.available(), reads into it, builds the String, and only then calls fin.close(). The write path works the same way with FileOutputStream: write, then close. In both methods the close is the last statement in the outer try. Any IOException from read or write jumps straight to the catch, which only prints the stack trace, so the stream stays open until finalization, if that ever happens.

I'm wrapping the body of each method in an inner try with close() in a finally block. That keeps the existing outer catch and its printStackTrace behaviour, and it leaves the charset comment in place. Try-with-resources would be tidier, but it needs a newer language level, which I'd have to check first. An exception thrown by close() itself is still caught by the outer handler. A test should use a stream whose read or write fails and check that close still runs.